The sign-up screen's country code picker is opened through a one-off helper in the signup package. It is used only for this one button, and it bypasses the app's shared click handling. The code button should go through the common click routing like other actions, so this one-off path can go away.

Right now the signup helpers file holds an extension, Fragment.showCountryCodePicker. It builds a CountryCodeSelectorDialog, assigns the callback to onCodeSelected, and shows the dialog on parentFragmentManager under the tag "COUNTRY_CODE_SELECTOR". SignUpRegisterFragment's onCodeClickListener calls it with CodeSelectedListener(this). I'm moving that listener to ClickHandler(20, this). That leaves the extension unused, so I'm deleting it along with its Fragment and CountryCodeSelectorDialog imports. The other helpers in the file still need AlertDialog, NavController and the centre-selection imports, so those stay.

I still need to check that ClickHandler's case 20 opens the same dialog and wires the result back through CodeSelectedListener. Otherwise the selected prefix will never reach the form. I also need to search for any other callers of showCountryCodePicker before removing it. The dialog tag and which fragment manager it uses also need a look. A test should tap the code button, pick a code, and assert that the prefix field updates.